Code that needs to know whether it is running in the Bima build has to repeat the build-flavour check itself, which invites slightly different checks that disagree. We want a single shared answer in the app utilities that matches how the default number prefixes are already chosen.

AppUtils already makes a Bima-or-not decision inside getDefaultNumberPrefix. It returns the 895–899 prefix list for Bima and the 814/815/816/855–858 list otherwise. That decision is probably tied to the build flavour, but nothing exposes it on its own. Any other code that needs the same answer has to redo the check. It could easily test the flavour name in another way, for example with equality instead of a substring match. The Bima-specific behaviour would then disagree with the prefixes the app offers. I'll add a small no-argument helper on the AppUtils object that returns BuildConfig.FLAVOR.contains("bima"). This needs the BuildConfig import from the bimatri package. I'll add a doc comment saying it tests the flavour the way getDefaultNumberPrefix tests it.

I'm keeping the substring test rather than an exact match on the flavour name. That way a combined flavour such as a Bima staging variant still counts as Bima. The catch is that contains is case-sensitive, and any unrelated flavour whose name includes "bima" would also match. I should confirm that getDefaultNumberPrefix really tests the flavour this way, and refactor it to call the helper if that is practical. Since the answer depends on the build, a useful test would run under each flavour. It should check that the helper and getDefaultNumberPrefix agree, with Bima builds getting the 895 prefixes.